In IndexActivity's resume handling, the local flag that decides whether the activation banner (fl_jihuo) can appear is named as if it held an active count. That misleads anyone reading or changing the banner logic. The flag should be renamed to reflect what it actually governs, with the banner's behaviour left exactly as it is.

The boolean starts false. It becomes true only when the app's LZ_CHANNEL_ID meta-data equals 1 and str_forceActive is "1". If reading the meta-data throws, the catch leaves it false, so the banner stays hidden. Later it is negated and combined with AppInfo.isActivated() to choose between GONE and VISIBLE for fl_jihuo. Nothing about it is a number. The name showActiveNum suggests a counter or a displayed figure, which invites confusion when someone next touches this code.

I'm renaming it to showActivation, which says what it decides: whether the activation banner may be shown. It is a method-local variable with only two uses, the assignment inside the channel check and the visibility condition. Both change together, and nothing outside the method can refer to it. The conditions, the default, the catch path and the banner sizing stay as they are, so behaviour does not change. No new test is needed beyond confirming that the code still compiles.